On the traffic video screen, tapping the like counter on a reply under a comment does nothing. Only top-level comments can be liked. Replies should behave like comments. A logged-in user's tap sends the like and updates that reply's counter. A second tap shows "您已经赞过了!" and sends nothing. The like is remembered on this device, so it stays blocked after a refresh. Users see the counter on replies and expect it to work the same way it does for comments.

Today onParentPoint does all the like handling. It needs a logged-in user, or it opens login. It keeps the tapped TextView in tempTv. It keeps the whole TrafficComent in a field. It looks up the comment's ID in digPai to refuse a second like, and then it sends the request. When the server answers, case 221 stores a DigPai row keyed by trafficComent.getID(), after an idExists check. onreplayPoint has an empty body, so a reply tap never reaches any of this. Replies come from trafficComents.get(parent).getLiveCommentSub().get(child) and have their own getID().

The only thing the flow needs from the comment object is its ID. I'll move the body into a private onPoint(String id, TextView tv) inside the same listener. onParentPoint passes the comment's ID and onreplayPoint passes the reply's ID. The TrafficComent field becomes a String zanId, and case 221 uses zanId for the idExists check and for setID. Keeping a TrafficComent field would mean either a second field for replies or an awkward type. A bare ID covers both kinds. The duplicate block and the stored row are keyed by ID, so a comment and a reply sharing one would collide. That probably can't happen if IDs are unique across both, but it is worth keeping in mind. I should check whether the request body in onPoint or other code in case 221 still refers to the old field or to position. The code between the digPai lookup and the request needs a look for any position use.

A test should log in and tap a reply's tv_zan. After the started services run, the counter should read "1". A second tap should show the toast and start no service, and after a pull-to-refresh the reply should still show "1". The comments list sits inside a scroll view, so replies need to be laid out to be reachable. A layout test on a phone-sized screen would help confirm that every comment and reply row is measured.